The loop in the cart adapter that builds one row per customized value of a product is hard to read. The inflated row sits in a variable named `inflate`, which reads like a method call, and the code is full of casts that add nothing: on the cart item, on the text and picture entries, and on the views it looks up. Please tidy this block so it reads clearly and means what it says. Cart rows must look and behave exactly as they do now: the same quantity field, translation button, texts and images.

For each entry in a `Product2`'s customized values list, the adapter inflates `R.layout.cart_list_item` into `holder.binding.formLayout` without attaching it. It tags the translation button and the quantity `EditText` with the `CartItem`, fills the quantity and adds a `TextWatcher`. It adds a `TextView` per text and a 200×200 padded `ImageView` per picture, with the image loaded through Volley's `ImageLoader`. It then adds the row to the form layout and to `holder.customizedRows`. The logic is fine. The block is hard to follow because the row is called `inflate` and most values pass through a cast.

I rename the row `customizedRow`, which pairs with `holder.customizedRows`, so each lookup and the two final adds plainly refer to the same row. Then I drop the casts the types already cover. `(CartItem)` on the list element, `(CharSequence)` on the text and `(String)` on the picture URL only compile away cleanly if `getCustomizedValuesList()`, `getTexts()` and `getPictures()` return properly typed lists. I still need to check that on `Product2` and `CartItem` before I rely on it. If any of them returns a raw list, I leave that cast in place. The `findViewById` casts can go if the project uses the generic `findViewById`, which infers the target type. That probably holds, but it also needs a look at the compile SDK.

One cast removal is not purely cosmetic. `imageContainer` and `textContainer` are declared as `ViewGroup` but were cast to `LinearLayout`. Without the cast, a container that is some other `ViewGroup` would now work instead of failing with a class cast error. Since the code only calls `addView`, I declare them as `ViewGroup` and stop forcing `LinearLayout`. The images still get `LinearLayout.LayoutParams`. That is harmless if the containers really are `LinearLayout`s in the layout, which I should confirm.

No behavior is meant to change, so a test only needs to check that a cart product with several customized values still renders one row per value. Each row should hold the right quantity, tags, text views and image views, and each should appear in both `formLayout` and `customizedRows`.